Image loads across the app fade in through an unclear single-letter type `c`, called as `c.h(300)`, and `ImageLoader` exposes that type in its public API. Nobody reading a view holder can tell what the call does. Callers should instead state a 300 ms cross-fade in plain Glide terms.

Right now `ImageLoader` keeps `animationOptions` typed as `c?`, and `withAnimationOptions(options: c?)` takes the same type. Every caller passes `c.h(300)`: the recently viewed excursion and holiday cards, the result cards, the carousel, the trip dashboard widgets, the destination carousel and the `showOrHideWithAnimation` extension. I am treating `c.h(300)` as a 300 ms drawable cross-fade, so `DrawableTransitionOptions.withCrossFade(300)` is the readable equivalent. That should keep the duration and the fade the same.

I could add a dedicated cross-fade helper to `ImageLoader`. I would rather keep the options parameter and only change its type to `DrawableTransitionOptions?`. That keeps the builder generic and keeps the documented rule that passing null clears earlier options. Because the parameter type changes, every caller has to move in the same step or the build breaks. I will also search for any remaining imports of `k.e.a.p.m.f.c`, and the spot where `ImageLoader` hands `animationOptions` to the request still needs a look. A test should pin down that the passed options are stored and that null resets them.